The screens call the network layer through a class named RepairApi. Its package differs from screen to screen (network, api, net), and they use a toast helper, showToast. These should all go through the single shop API entry point and the short-toast helper, so the code stays consistent and builds against one network layer.

In this activity, requestSpecial calls RepairApi.getInstatnce().GetSpecial(this, this), with RepairApi imported from the middleware.network package. Submitting with an empty specialOrderId shows "请选择特殊类型" through showToast and returns, and the screen stays open. Other screens import RepairApi from middleware.api or middleware.net instead, and some use an ApiCallback type, so the network access is fragmented. I am moving every caller to ShopApi in middleware.network, which probably now holds these calls, and to showShortToast.

For this file the change is small. I swap the import, call ShopApi.getInstatnce().GetSpecial with the same arguments, and switch the toast helper. The early-return behavior stays as it is. I need to check that ShopApi has GetSpecial with a matching signature, and that BaseActivity provides showShortToast. A test should confirm that the special list request still fires on load, and that submitting with no selection shows the toast and leaves the activity open.